The player screen does not build against the libraries it uses. Its YouTube player calls, its tab strip page listener and its player and playback listeners use short, unclear method names that do not match the real interfaces, and the tab strip background colour goes through a project helper that other screens are also dropping in favour of the support library. The screen should compile against the real YouTube player, ViewPager and support-library APIs and keep its behaviour: tab switching, fullscreen, loading videos, refreshing the related list and replaying when a video ends.

Right now this activity sets up a tab strip, a view pager and a YouTube player fragment, but many of its calls and overrides have names like a, b, c and d. On the player it calls a(8) after initialization, a(videoId) in playVideo and a(fullscreen) in setFullscreen. The tab strip's ViewPager.OnPageChangeListener overrides b(int) and a(int). StateListener overrides a(), b(), c() and d(), and the playback listener overrides a(), b() and c(). None of these match the method names that YouTubePlayer, its listener interfaces or ViewPager.OnPageChangeListener declare, so the @Override annotations fail and the class does not compile. The tab strip colour also comes from AppUtils.getColor, which is a local helper of unclear purpose.

The fix is to rename each call and override to the real API name, and I have to get the mapping right from how each method is used, not from the letter. In the page listener, the b(int) that calls viewPager.setCurrentItem is onPageSelected, and the empty a(int) is onPageScrollStateChanged. On the player, a(8) taking an int flag is addFullscreenControlFlag, a(String) with a video id is loadVideo, and a(boolean) inside setFullscreen is setFullscreen. In StateListener, the method that refreshes the related list through updateRelatedList(currentVideo) is onLoading, the two empty ones are onAdStarted and onVideoStarted, and the one whose comment says it replays the current video through playVideo is onVideoEnded. In the playback listener the three empty methods become onPlaying, onPaused and onStopped. Getting onLoading and onVideoEnded wrong would compile but quietly move the related-list refresh or the replay to the wrong moment, so those two matter most.

For the colour I will use ContextCompat.getColor instead of AppUtils.getColor. Other screens in the project are moving the same way, replacing a local colour helper with ContextCompat and a local menu helper with MenuItemCompat, so using the support library here keeps things consistent and leaves fewer local helpers to maintain. I also need imports for ContextCompat and for PagerSlidingTabStrip, since the tabStrip field's type has to resolve.

I will keep the literal 8 passed to addFullscreenControlFlag instead of swapping in a named constant. It is probably one of the library's fullscreen flag constants, but keeping the value exactly as it is avoids changing which controls the player shows. The replay in onVideoEnded also stays as it is: it goes through playVideo, which adds the video to history again and sends the pager back to the first tab, and I am only renaming the method around it. The other listener methods that already have real names, such as the one between onLoading and onAdStarted and any remaining playback callbacks, still need a look to make sure they fully cover each interface.

Other files are changing alongside this one. HomeFragment gets the same kind of listener rename on its banner pager, and the search and floating main activities move to ContextCompat and MenuItemCompat. I should check that AppUtils still has callers before assuming getColor can go, and that nothing else in the project calls the old player method names.

A test should check that selecting a tab moves the view pager to the same index, that loading a video goes through loadVideo and records it in history, that toggling fullscreen reaches the player's setFullscreen and the window flags, and that the end-of-video callback triggers playVideo again with the current video while the loading callback refreshes the related list.